On the apply-out-gate-code screen, pulling to refresh can leave the spinner running forever. This happens when the reload returns no work orders, for example because another waybill has taken them all, and also when the reload fails. In the empty case the old rows also stay on screen. A pull should always end. After an empty reload the list should be empty.

In ApplyOutGateCodeActivity, onRefresh posts a 500 ms delayed reload. The comment there says the spinner is closed in showWorkLoadListView. That method clears mList first. When the incoming list is null or empty, it shows the "未获取到装车作业单" toast and returns early. That early return skips the adapter notification and the refresh finish. As a result, the RecyclerView keeps showing stale rows while its backing list is empty, and the SmartRefreshLayout never leaves the refreshing state. onFail only shows a toast, so a failed reload hangs the same way.

The smallest fix is to call mAdapter.notifyDataSetChanged() and refresh.finishRefresh() inside the empty branch, and to call finishRefresh() in onFail. I keep the null check on refresh because these callbacks can probably run before the layout is bound. I would rather not restructure the method around a single finally-style exit. The onRefresh comment needs to name onFail as well. The test opens waybill 500005, waits for two work orders, moves both to 500004 on the fake server, and calls autoRefresh. It then waits for the toast and asserts that the pull state is RefreshState.None and the adapter count is 0.